In TokenFetchTask, the constructor parameters share their names with the fields they set, and the re-queue path reads fields directly when building a follow-up task. I want this to read unambiguously, with no change in behaviour: same owner, callback, mode 0, same executor.

Right now the constructor takes parameters named owner and callback and assigns them to this.owner and this.callback. That works, but the names shadow the fields. In the default branch above it, a new TokenFetchTask is built from owner and callback with mode 0 and handed to owner.executor. With the same names used on both sides, it is easy to misread which value is meant. I plan to give the constructor parameters names that cannot clash with the fields. In the default branch, I will read owner and callback once into locals, then use those locals for both building the task and choosing the executor, so the two always use the same owner. The short names s and o are terse. Their meaning is unclear beyond their declared types, but they remove the shadowing.

This is a rename and a local capture only. Nothing else in the class should need to change, and the other early-return cases are untouched. The constructor signature keeps its types and order, so callers probably need no update. A test should check that the default branch still submits exactly one task to owner's executor, and that this task carries the same owner and callback with mode 0.